In HeartrateFragment, the TextView bound to R.id.heartrate_text is called mAvgHeartrate. It never shows an average. It shows the last stored reading or the live real-time heart rate. The misleading name invites wrong assumptions when people read or extend the code. Rename it to describe what it displays, and keep the on-screen behaviour exactly as it is.

Today the field mAvgHeartrate is bound to R.id.heartrate_text. onCreateView gives it the app typeface. showData sets it to info.getLastValue(), and showRealTimeHeartRate sets it to the live value. The comment in showData already says the ring and the number both show the last reading, not an average, so the name contradicts the code. I'll rename it mHeartrateText, which matches the view id and describes only what the field is. I won't pick something like mLastHeartrate, because the same view also shows real-time values. This is a pure rename. The view id, typeface setup and setText calls all stay the same.

ButterKnife binds by view id through HeartrateFragment_ViewBinding. Its bind and unbind methods assign target.mAvgHeartrate, and the bind step passes a "field 'mAvgHeartrate'" string that appears in the error if the view is missing. That class has to follow the rename in both places, or the build breaks. The message string should change too, so that errors name the real field. I still need to search the project for any other references to mAvgHeartrate. A test should check that showData and showRealTimeHeartRate still write the given value into the heart-rate text view.